Turning a local-contacts entry into an online-contacts Person is written out by hand in more than one place, including the notification-sending screen. The copies can drift apart. One shared conversion is wanted so every caller builds the Person the same way.

Right now the method that builds the current user's Person, when the local entity exists, calls the sixteen-argument Person constructor inline. It passes the cpnumber from its preferences, `me` as the username, the supplied `orgId`, and the entity's own fields. SendNotificationActivity repeats nearly the same constructor call for each PersonEntity from getnotification, reading cpnumber through SharePreferenceUtil. I want a single public helper on ImHelper that takes a Context and a PersonEntity and builds the Person purely from the entity. The existing method can return it, and SendNotificationActivity can call it inside its loop.

The helper reads the username and org id from the entity rather than from `me` and `orgId`. For the current user's own record these are probably the same values, but I should check that getOrg_id on that entity matches the orgId computed there. The field order in the constructor must stay the same, including the negated "false" check on showphonenumber. A test should assert that a converted entity keeps its username, org id, sort and phone visibility.